The HTTP connection's body reading in `performRead` uses a hand-written buffer loop to collect either `contentLength` bytes or everything up to end of stream. That is more code than the job needs and easy to get wrong. I want it reduced to plain standard-library reads. Behaviour must stay the same: exact-length reads, read-to-end when the length is unknown, and silent return on an empty body.

Today `performRead` fills a `ByteArrayOutputStream` through a 4096-byte buffer. Each pass caps the read at the bytes still missing when `contentLength` is known, or at the buffer size when it is negative. It stops at end of stream or once `contentLength` bytes are collected. It then returns early if nothing was read. Otherwise it hands `toByteArray()` and `size()` to the marshaller, the info counters and the trace log. The JDK already does exactly this. `InputStream.readAllBytes()` covers the unknown-length case, and `readNBytes(int)` reads up to the given count and stops early at end of stream. That matches the old `break` on -1. So I pick one or the other by the sign of `contentLength` and work with a plain `byte[]`, using `data.length` where `data.size()` was. The `ByteArrayOutputStream` import goes away. These methods need a newer Java level than the old loop, so the build target still needs a look.

The edge cases carry over. A `contentLength` of 0 yields an empty array and returns early, as the loop did when it never ran. A stream shorter than the declared length yields a short array, not an error. A test should pin down four things: with a positive length, only that many bytes are consumed and the rest of the stream is left unread; with -1, everything is read; a truncated stream passes the partial data on; an empty body never reaches `unmarshal`.